In MainMenu several names are misspelled or misleading. mAdmodActivity should refer to AdMob, mLaodingCount has a typo, and the constructor parameter heightDP actually carries the scaled density. Readers get tripped up by these names. They should be corrected to say what they hold, with no change in behavior.

MainMenu's constructor takes a float called heightDP and stores it straight into mScaledDensity. The name suggests a height in dp, but the value is used as a scaled density, so anyone calling or reading the constructor is misled. mLaodingCount is a frame counter that the renderer and EditShirtMenu bump and reset: the logo hides once it passes 3, and a pending nickname texture is sent at the same threshold. mAdmodActivity misspells AdMob. I'm renaming these in place to scaledDensity, mLoadingCount and mAdMobActivity rather than adding aliases or comments, because the fields are plain public members and a clean rename leaves nothing stale behind.

Because the fields are public, every external reference has to move with them. That includes the renderer's init and draw loop and both shirt-number handlers in EditShirtMenu, where a comment also names the counter. mAdMobActivity probably has users in the activity, and those still need a look. Renaming the parameter only touches the assignment inside the constructor. Callers pass it positionally, so they are unaffected. It's a good moment to clean up similar names nearby, like EditShirtMenu's imageShortNumber, FreeShotsMenu's constructor parameter that shadows the MainMenu type name, and the local mChooser in the view constructor. No test should see any difference. A build that compiles, plus a check that the logo still hides and nickname textures still upload after the counter passes 3, is enough.